The entity models annotate their properties with an unresolved `annotations.FieldAlias`, and the event maps are typed with an unclear `com.google.gson.h`. The wire-name mapping should use Gson's real annotation and JSON element type, so the models compile and keys such as "refreshAvail" bind correctly.

Right now UpdateLocationData imports `annotations.FieldAlias` and `com.google.gson.h`. It types `events` as `HashMap<String, h>?`, and each property carries a `FieldAlias` naming its JSON key. Neither import points to anything Gson knows. So the renamed properties, above all `errorAvailabilityMismatch` bound to "refreshAvail", probably don't map the way the comment says they should. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings and to type `events` as `HashMap<String, JsonElement>?`. The key names, nullability and the non-nullable Boolean stay as they are.

The same swap is needed across the other entity and config models, including UpdateTripData, whose `events` and `previousH3Indexes` keys match this class. Some of them use the `@field:` target with `value =`, and those should keep that form. A test should deserialize a payload containing "refreshAvail", "events" with mixed element types, and "previousH3Indexes", then check that each lands on the right property.